The rule deciding which classes may be deserialized from network data (primitives, java.*, mellano.* and arrays of them) is copied into several places: the transport servlet, the serialized service request task, the UDP and TCP sync messengers, the events module and the HTTP manager. The copies could drift apart. One shared definition is wanted, so every entry point applies the same rule.

Today TransportServlet builds an anonymous ObjectInputStream whose resolveClass rejects any class that fails a private static isAllowedClass and is not assignable to UamsSerializable. isAllowedClass unwraps array component types, then accepts primitives and names starting with "java." or "mellano.". SerializedServiceRequest holds an identical private copy. UDPMessanger, EventsDistributionModule and MsgAgent.syncInput inline the same test. HTTPUamsManager has a nested CheckedObjectInputStream with the same logic. I will move that nested class into a shared utils.io package and expose isAllowedClass there as a public static method.

The servlet and SerializedServiceRequest can't simply use the shared stream, because they also accept UamsSerializable types. So they keep their anonymous subclasses and call only the shared predicate. That leaves their behavior and their "class not allowed in request" message unchanged. The other sites switch to the shared stream, so their error text becomes "class not allowed". Callers of HTTPUamsManager.CheckedObjectInputStream and of MsgAgent.syncInput need new imports, and unused java.io imports go. A test should check that nested arrays of mellano types pass, that a foreign class is rejected, and that the servlet still accepts a UamsSerializable from outside java and mellano.